The main screen listens for in-app update progress through an update-manager class with unclear single-letter types and raw numeric status codes. It should use the app store's documented in-app update API, so that it reloads once an update has been downloaded and the code stays readable and testable.

Right now MainActivity registers its ReloadListener with a static UpdateManager in onCreate and unregisters it in onDestroy. ReloadListener implements b_2, casts the incoming Object to c_2 and reloads only when the field equals 11. Those names and magic numbers say nothing about meaning, and an unexpected type throws ClassCastException. I want the real AppUpdateManager instead, created per activity through AppUpdateManagerFactory.create(this) and kept in a field so onDestroy unregisters from that same instance. A static manager would be simpler to keep, but the real API is instance-based. ReloadListener becomes an InstallStateUpdatedListener and checks installStatus() against InstallStatus.DOWNLOADED, so every other status is still ignored.

The test can no longer post c_2 objects. Instead it should send the app store's install-status broadcast with the package name and status extras. It must show that DOWNLOADING leaves the same activity in place, and that DOWNLOADED replaces it and destroys the first one. Anything else that uses the old UpdateManager still needs checking.